The data-binding implementation classes in the market module look up view IDs with R.ViewIds.something when filling their static view-ID-to-slot maps. The resource ID class Android generates is R.id, so these references do not resolve and the module fails to compile. The binding classes should use the normal R.id references so the project builds again and every layout's views land in the same binding slots as before.

Today each binding Impl, FragTransactionStatisticsBindingImpl among them, fills a static SparseIntArray (called viewIdMap, sViewsWithIds or viewIdToIndex, depending on the class) that maps view IDs to indexes in the bindings array. Every key is written as R.ViewIds.x. The generated R class puts view IDs in its id inner class, so ViewIds is probably not a real member and these lines are why the build breaks. Renaming the layout IDs or adding some alias class on R is not an option, because R is generated from resources. The right fix is to switch each reference to R.id.x and keep the ID names exactly as they are.

The slot numbers must not move. The comments say the constructors cast bindings[n] back to typed fields, so any renumbering would put the wrong view into the wrong field. In this file slot 3 is the include root that the constructor wraps with MarketEmptyTradesBinding.bind, and the ID-to-slot pairs map group_empty_trades to 3 and the others to 5 through 15. I will leave every number unchanged. The same substitution applies in the other Impl classes, including those that use a fully qualified com.melritec.market.R, and I still need to search the module for any other ViewIds uses. A test should check that the module compiles and that a few layouts inflate with their binding fields non-null and of the expected view types.